The folder edit dialog fragment calls its fragment, Realm query, drawable and dialog builder APIs through short, opaque names such as Z1(), H(), F(), query.h, query.n, realm.l0, builder.t and builder.a, and its lifecycle overrides carry names like x0, r0 and C0. Nobody can tell what the code does without looking each one up, and even its own comments refer to these names. The dialog should behave exactly as it does today. Its code should read with the ordinary, documented names of those APIs so that it can be reviewed and maintained.

Today the fragment works, but almost every framework call in it is spelled as a one- or two-letter identifier. The text watcher checks Z1() and casts it to AlertDialog to toggle the positive button. The factory hands its bundle to D1. The lookups go through H() and F(), and the Realm queries chain h and n. Saving runs inside realm.l0, the lifecycle overrides are x0, r0 and C0, and the dialog is assembled with builder.t, r, n, k, d and a. The comment in C0 even says the realm was "opened in x0", so the documentation inherits the opacity. Where these names come from is unclear. What matters is that they hide intent, and the same letter means different things in different places: n is both a query's "first result" and the builder's positive button.

The fix is to spell each call with its standard name, mapping one to one and changing no behaviour. Z1() becomes getDialog() and H() becomes getContext(). F() becomes getArguments() and D1 becomes setArguments. d0() becomes getView() and d2 becomes setCancelable. On the query, h and n become equalTo and findFirst, and l0 becomes executeTransaction. The overrides become onCreate, onActivityCreated and onDestroy. On the drawable, j and I become colorRes and sizeRes. On the builder, the calls become setView, setTitle, setPositiveButton, setNegativeButton, setCancelable and create. I considered leaving the names alone and adding explanatory comments, or wrapping the calls in small helpers. Both keep two vocabularies alive and make the next reader translate anyway, so renaming at the call sites is the simpler path.

The mapping has to be exact, because a wrong guess changes the lifecycle silently. Realm must still open in onCreate and close in onDestroy. setCancelable(false) must still run in onActivityCreated. The dialog-level setCancelable(false) on the builder must stay as well, so the dialog closes only through its buttons. The comment in onDestroy needs updating to point at onCreate instead of x0, since it would otherwise name something that no longer exists.

The existing edge cases carry over unchanged, and I keep them as they are. The watcher still guards on getDialog() being null, because setting the title text fires it before the dialog exists. onCreateDialog still falls back to the superclass when getContext() is null. getView() during onCreateDialog is probably null, which just means the layout inflates without a parent, as before. onFolderSelected still writes the picked id back into getArguments() only when the arguments exist, so a recreated dialog reopens on the new parent. onCreate still dereferences getArguments() without a check, and findFirst can still return null for an unknown id. I am not touching either here.

The neighbouring bookmark edit fragment uses the same opaque calls and gets the same treatment, so the two dialogs stay parallel. Other panel fragments that use Realm and drawables are probably in the same state. Each needs its own look rather than assumed names.

Tests should pin down that nothing observable moves. Clearing the name field disables OK, and entering text re-enables it. Back or an outside touch does not dismiss the dialog. Picking a new parent updates the folder label, and the new parent survives recreation. Saving shows the saved toast and persists the trimmed title. The realm is closed once the fragment is destroyed.